The keyboard field's tests miss three behaviours that users depend on. Holding the delete key should keep deleting characters, not just one. A listener that asks to keep the keyboard open when "完成" (done) is tapped should be honoured, and the keyboard should close once the listener stops asking. The soft-input mode should decide whether the page scrolls to keep the field visible: no scroll when the app opts out, a scroll when it asks to keep the edit field visible, and the scroll undone on hide. Without tests, any of these could break unnoticed.

The existing text-input test types characters, taps "删除" once, checks that "12" is left, and then clears with "清空". Nothing exercises a held delete key. The done-key test only checks that tapping "完成" hides the keyboard. There is no test for how the soft-input mode moves the page. These are the parts of the field that depend on timing and on listener callbacks, so they are the easiest to break without anyone seeing it.

For the held delete, I type "3", "4", "5" so the text becomes "12345". Then I put the delete key down without releasing it, using the key lookup on getKeyBoardBody, and advance the paused main looper by 450 ms. After that the text should be back to "12". I then release with a press so the repeat stops before "清空" runs. The test assumes a down-only helper on Keys; I still need to check whether one exists or has to be written. I want the assertion on the final text only, not on a per-tick interval, so the test does not encode an exact repeat rate. A small idleFor helper wraps shadowOf(Looper.getMainLooper()).idleFor with a Duration, which brings in the Looper and Duration imports.

For the done key, I install a KeyBoardListener whose onCompleteKeyboardKeepShow reads a mutable flag. With the flag true, tapping "完成" must leave keyboardIsShow true. After I flip the flag to false, the same tap must hide the keyboard. This shows the callback is asked on every tap and is not cached from an earlier one.

For the soft-input behaviour, I push the field down with a 400 topMargin so the keyboard would cover it. With SOFT_INPUT_NOT_THING, after showing and idling, getMoveRootView must still have scrollY 0. With SOFT_INPUT_KEEP_EDIT_VISIBLE, showNKeyboard should leave a positive scrollY, and hideNKeyboard followed by idling should bring it back to exactly 0. I check "greater than zero" and not an exact offset, because the offset depends on the layout and screen size. The 500 ms idle is meant to let any animation finish; if the move animates for longer, that value will need a look. Other test files in the project are gaining coverage alongside this, for key press backgrounds and key view creation, but those do not affect this file.